Two problems in the video preview screen. A deep link whose user id segment is not a number crashes the screen, because the id is converted to a number later, outside the link parsing. Such a link should count as a bad link. Also, when a preview opens before its thumbnail is cached, the placeholder icon stays even after the image downloads. A late thumbnail for the current wallpaper should replace the placeholder. Both hurt users opening shared links or browsing on slow networks.

Today the `onCreate` link handling reads the user id segment into `userId` inside a try block that logs "parse data failed" on any exception. The number conversion happens later, in `ApiClient.getWallpaper(Integer.parseInt(userId), ...)`, which is outside that try. Some path also sets `userId` to an empty string. So a link like a `vwall` URI whose fourth segment is text, or an empty id, throws a NumberFormatException with nothing to catch it. I will parse the id into an int where the segments are read, in both the `vwall` branch and the `http` branch. A non-numeric value then falls into the existing catch like any other malformed link. The int starts at 0 and is what gets passed to `getWallpaper`. I could instead wrap the later call in its own try. But judging a link bad belongs where the link is parsed. I still need to check what the code after the catch does with a link that failed to parse.

The thumbnail bug is an inverted guard in `onImageLoaded`. It returns when `wallpaperInfo.thumbUrl` is non-null and equals the loaded url. That drops exactly the image we want and lets unrelated ones through. The guard should return when `thumbUrl` is null or differs from `url`. `BlurImageCallback.onImageLoaded` has the same inversion and needs the same fix.

Tests should cover two things. One deletes the cached thumbnail, opens the preview, checks that the `R.drawable.icon` placeholder shows, then loads the image and waits for the drawable to change. The other opens a deep link with a non-numeric user id and checks that the activity does not crash.